For small columns, the punching-shear search accepts product layouts that the distance manager then marks in red. It puts products at the corners and, on a short enough side, nothing in between. But the measured points sit d/2 out along each product, so on a 300 × 300 column the corner points end up about 484 mm apart. That is well over 1.5 d. The search should only accept layouts whose neighbouring points keep that distance, adding products along the sides where needed. The results and the distance check must agree, so a design the program proposes is never flagged as violating the rules.

Today the number of products on a side comes from `sideProducts`, which divides the side length by `m_distC` and rounds up, minus one. That works on the column edge itself. The distance manager, however, does not measure there. It takes each product's point d/2 out along the product's direction, and for a corner product that direction is the diagonal. Each corner point is therefore pushed sideways by (d/2)/√2 on both neighbouring sides. The gap across a side is then the side length plus d/√2, not the side length alone. For the 300-wide side of the hand-calculation column that is 300 + 260/√2 = 483.8 mm, and 583.8 mm on the longer side. Both exceed 1.5 d = 390 mm. So the six-product layout the search currently accepts (four corners, one on each long side) leaves red distances on the short sides.

Rather than patching the formula in `sideProducts` with a diagonal correction, I want the search to check the layout it is about to accept the way the distance manager sees it. A separate check does that. It takes the drawn products, moves each point d/2 along `getAngle()`, sorts the points by angle around the column and compares each with the next, wrapping around. It allows 1.01 `m_distC`, the same slack the manager uses. If the check fails, the row loop goes on to the next candidate, with more products per side. Following the drawn shapes means the check cannot drift from what is actually displayed, whatever the corner geometry.

With slab edges the manager is not set up for these distances, so the check returns true there. Edge and corner columns keep their current behaviour. The check only changes which layout is accepted first; the resistance formulas stay as they are.

The hand calculations follow from this. For the 1000 kN inner column there are now eight products: one on each side between the corners. That gives 16 anchors in the two rows between 0.35 dv and dv. With 14 mm anchors, VRd,s = 16·153.9·0.9·196.2 = 434.8 kN, which is below Vd/2. 16 mm anchors, at σsd = 193.9, give 561.5 kN and min(VRd,c + VRd,s, 2 VRd,s) = 1123.0 kN. The result is 8 × ND2-0245, with QRmax 1123.0/ke ≈ 1248. In the 600 kN case the first accepted layout becomes eight products with 12 mm anchors: 324 kN ≥ Vd/2, against 230 kN for 10 mm. That gives 8 × NB2-0245. I rewrite both doc comments so the arithmetic stays traceable.

Other tests move with this. The ancosan case goes to eight products and 16 bolts, with M20 now enough, so its torque and P length change. The test-interface expectations change too, and I add a large column case there. The ZEUS test probably needs 10 mm anchors prescribed, so that ancoPLUS still fails and the shear head is still drawn. `MIN_PRODUCT_SPACING` probably becomes package-visible for tests.

Finally, a new test pins the behaviour down directly. It uses a 300 × 300 inner column at 300 kN. It expects eight products and asserts, through `ACalculation::isRedMeasureRegistered`, that no red distance is registered. It checks both the count and the absence of the red measure, so a layout that merely happens to have eight products but still violates the spacing would fail.